The post actions in ArticleActions and ArticalListener have names that do not describe what they do. Replying calls showArticleText. Favoriting calls hideArticleText, and unfavoriting calls showArticleById. Image upload calls showArtical, publishing calls hideArtical, and liking a reply calls showArticleFull. Parameter names like uid, hide and success are also wrong. Every call site is hard to read and easy to get wrong. The methods and parameters should be named for the action each one performs, with no change in behavior.

Today ArticlePresenter forwards each ArticleActions method to a differently named ArticalListener method on articleModel. showArticleText goes to onDetail, which posts a reply only when msgType is 256. hideArticleText goes to onError, which adds a favorite under 257. showArticleById goes to onMessage, which cancels a favorite under 258. showArtical goes to onSuccess for the image upload under 259. hideArtical goes to onFailure to publish under 260. showArticleFull goes to onFullDetail to rate a reply under 261. The listener names look like response callbacks but are really request triggers. The presenter's parameter names (url, uid, success, hide, token) match neither what callers pass nor what the model uses.

I'm renaming at both layers so they share a name: replyToPost, favoritePost, cancelFavoritePost, uploadPostImage, publishPost, rateReply. The last int becomes requestCode in both interfaces and the presenter, while the model methods keep msgType. I could have renamed only the presenter interface, but keeping the misleading callback-style names underneath would carry the confusion on. The call sites in DetailActivity, EditorActivity and CommentListActivity have to be updated too. Argument order and the numeric codes stay the same, and each model method still switches on its code. There is no logic change, so the main check is that the project compiles. Each screen should still send the same code to the same endpoint.